Several setting-screen test classes in this package each carry their own identical private copy of the helper that checks which activity was started next and then launches it. The duplication means any fix must be repeated in five places. One shared helper is wanted so the tests stay consistent.

Right now PermissionTest, AuthTest, AccountTest, CompanyTest and SubAccountTest each declare a private static generic next(Activity from, Class<T> cls). It takes the Intent from Screens.nextStarted, asserts that the component class name equals cls.getName(), and returns Screens.start(cls, intent). All five bodies are the same. SettingTest already sits in the same package and has its own Screens-based helpers, so I'll put a single package-private static next there, with a short doc comment, and have each class import it statically. A base test class would also remove the duplication, but it would force an inheritance layout on tests that don't need it. A static import keeps each class as it is.

In PermissionTest I only delete the private method and add the static import. Whether the Activity and Intent imports are still used elsewhere in that file needs a check, so I leave them for now. In AccountTest, CompanyTest and SubAccountTest I drop whichever of those imports become unused. Behaviour stays the same, so the existing navigation tests are enough to confirm it.